The home screen banner does not show the countdown yet. It should display days, hours, minutes and seconds from the home screen view model with correctly pluralised labels. Each field should show "0" until real values arrive, never an empty or missing value.

Right now HomeScreenViewModel keeps countdownDays, countdownHours, countdownMinutes and countdownSeconds as MutableLiveData<String> with "0" assigned in an apply block. That gives a starting value, but nothing stops a later null. The banner binding treats a null value as a missing label, so a null would hide the field or leave it blank. The binding also still reads getLabelOne, getLabelTwo and getLabelFour instead of the countdown accessors, and the layout id still points at the old screen layout rather than a countdown layout.

I want each countdown field to hold "0" as a default it keeps, not just as a first value. So I'm moving those four fields to a small LiveData type built with a default value. I'm leaving countdownVisible and backgroundPhoto as they are, since a null photo is meaningful. Alongside this, the binding has to read countdownDays, countdownHours and countdownSeconds in place of the label getters. The screen layout id has to move to the countdown layout. Plural resources are needed for the days, hours, minutes and seconds labels.

A test should check that a freshly bound banner shows "0" in every slot before any tick. It should also check that updates reach the right TextView and that the plural text follows the quantity, including 1 versus other counts. The minutes slot needs a look too, because its binding line isn't among the ones I've checked here.